The company-page test fakes a completed "我要代理" agent form: it dismisses the popup and calls ShowPopu.updateDB itself, so the real submit path is never checked. The test should fill in and submit the form the way a user does. It should confirm that a successful submission records the visit, so the next customer-service tap dials.

Right now the test opens the "我要代理" popup and checks its title. It then dismisses ShowPopu.popWindow and calls ShowPopu.updateDB(blog) directly, after which it clicks ic_company_kefu_ll and expects an ACTION_DIAL intent. That shortcut assumes form success is the same as dismiss plus updateDB. If the submit handler stops calling updateDB, or validation rejects input, the test still passes. I would rather drive the form itself than keep mirroring its internals.

So I walk the rows in the liearlayout container. I read each row's title_name, enter "王五" in et_input when the title is "您的姓名", and a phone number otherwise. Then I click overwatch_tijiao. The submit is probably asynchronous, so I wait with AppStart.waitFor until ShadowToast's latest text is "提交成功" before clicking the customer-service item. The dial assertion that follows stays as it is. That ordering shows success recorded the visit. It relies on the popup's row layout and the success toast text, which I should confirm match the submit code.